SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 21 and 19. A reader has to translate each number into an Android release. These checks should read as named Android versions so that the gates are clear and easier to review, with no change in behaviour.

In PerformanceSampler, two checks use raw numbers. The memory sampling reads its own process through Debug.getMemoryInfo when SDK_INT is greater than 28 and through ActivityManager otherwise. The CPU path sets useTopCommand when SDK_INT is at least 26. Other classes have the same pattern, for example the LOLLIPOP transition-name checks, the KITKAT immersive flags and the MMKV loader on 19. I will swap each literal for the Build.VERSION_CODES constant with the same value: P for 28, O for 26, and likewise elsewhere.

The comparison operators must stay exactly as they are. The memory check stays strictly greater than P, not at least P. The video and image-pager checks stay strictly greater than LOLLIPOP, and KvCaches stays an equality check. Rounding any of these to a tidier form would change which devices take each branch. Tests should confirm that each branch is still picked at the boundary values 26, 28 and 29. The remaining untouched call sites probably need the same treatment and still need a look.